Across the ad SDK, many code paths build diagnostic messages that are never used. These are StringBuilder chains, String.format calls and System.currentTimeMillis timers whose results are thrown away. They cost allocations and string formatting on hot paths such as banner loading, state changes, HTTP requests and console-message handling, and they make the code look as if it logs when it does not. Readers are misled and each call costs a little for nothing. I want every one of these dead expressions gone, with no change to any observable behaviour of loading, caching, state transitions or requests.

In AdContainerBase, renderCachedAd, performLoad, the cache-success callback and setBannerState each build a StringBuilder message and then drop it. renderCachedAd also takes a startTime only so a discarded "Banner fully loaded, time:" message can use it. The pattern repeats elsewhere. HttpRequestUtil times getResponseCode and formats a result string it never keeps, MarkupRequester times URL building, and ExpiringPref computes expiresIn and msgExpire that nothing reads. The pattern is the same everywhere: messages are constructed and nothing consumes them.

One option is to wire the messages into a real logger so the information is kept. I'm not doing that, because nothing shows a logging facility these call sites should use, and adding one would be a behaviour change of its own. Removing the expressions outright is the smallest correct step. Each one has no side effects beyond allocation. append and String.format on ordinary objects only call toString, and I'll check that no toString involved, such as on AdCache, BannerState or SdkConfig.build(), does anything stateful. I also have to drop the locals that only fed these messages: startTime in renderCachedAd, startTime and time in HttpRequestUtil, startGetRequestUrlTime in MarkupRequester, and expiresIn and msgExpire in ExpiringPref.

Some edge cases need care. Removing the message from the empty else branch in performLoad leaves an else holding only a comment, which is fine. Empty catch blocks stay empty. In Sha1Hash and IpProvider the exception is still swallowed as before. In BannerChromeClient, onConsoleMessage must still call onLoadFailed for ERROR levels. Tests should pin down behaviour, not logging. performLoad renders from cache when one exists and otherwise starts AdContentLoader. setBannerState still updates bannerState. A successful cached render still deletes the cache, sets LOADED and calls notifyBannerLoadingSuccess. HTTP 4xx responses still throw.